When a contact is added to the shortlist after an app is already on it, the contact's order position is wrong, because it only counts the other contacts and ignores the apps. The new contact should take the next position after every existing shortlist entry, apps included, so ordering stays consistent and survives a restart.

In ShortlistContactDetail, addOrUpdateShortlistContact works out the new entry's position from getShortlistContacts().size(). The shortlist holds both contacts and apps, so with one app already present a new contact gets order 0 and collides with the app instead of taking position 1. The fix is to size from getShortlistEntries(), the combined list the order field actually indexes. I am not adding a separate app count, because the entries list already covers every kind of entry. Other callers that compute an order from contacts alone probably need the same look.

In the store test I add one app, then add a contact through addShortlistContactAsync. I poll the main looper until the callback runs, restart, and check that the second shortlist entry's _order is 1. The restart makes sure the value was persisted and is not just held in memory.